Package cart saves that fail on the network never notify the save listener, so the screen gets no failure callback. Clearing the cart leaves the cart list null, which can break code that reads the cart afterwards. Payment signature generation uses a parameter set that does not match the card parameters the checkout now submits, so the signature probably will not validate.

Right now the SHA input string is built from ACCEPTURL, EXCEPTIONURL and PSPID, each followed by SHA_KEY. The request now carries the card fields instead: CARDNO, CN, CVC, and the two ECOM_CARDINFO_EXPDATE month and year fields. The signed set has to match what is sent. So I drop EXCEPTIONURL and insert the five card entries in the same name=value-plus-SHA_KEY form, keeping the existing order around them: ACCEPTURL first and PSPID last. The resulting sequence appears to be alphabetical by parameter name, which the gateway probably expects. This class builds the string by concatenation, and the parallel ShoppingCartManager in the other module builds it with a StringBuilder. Both need the same sequence, or their hashes will differ.

The clear routine empties mShoppingCartObjects and then sets it to null. Any later add or size call then depends on someone re-creating the list. Assigning a new empty ArrayList keeps the field usable without null checks scattered elsewhere. onNetworkResponseFailed only forwards SAVE_SHOPPING_CART to mSaveShoppingCartResponseListener, so package saves fail silently. I'll treat SAVE_SHOPPING_CART_PACKAGE the same way. Whether the success path already handles the package type still needs a look.

Tests should check three things. For fixed values, the string passed to the hash function matches the expected sequence. After clearing, the cart list is empty and not null. A failed package save calls onShoppingCartResponseFailed.